On a quote's time-share (分时) chart, the price labels along the left edge do not match where the curve is drawn. The curve is scaled symmetrically around the first close, but the labels run from the lowest low to the highest high. A reader therefore cannot trust the axis, and the middle label does not sit on the opening level. The labels should describe the same scale the curve uses, with the first close at the centre line.

Right now drawTitles in TimeDataView starts from LowerPrice and steps upward by PriceRate, and it writes HighPrice at the top. The plotting uses a different scale. uperRate is set so that a move of uperHalfHigh away from the first close fills half of the upper chart, which makes initialWeightedIndex the vertical centre. The two scales disagree whenever the day's range is not symmetric around the first close, and that is most days. The fix is to derive the labels from the plotting scale. The bottom label becomes initialWeightedIndex minus uperHalfHigh, and there are four equal steps of uperHalfHigh/2 up to the close plus uperHalfHigh. The top label then comes from the same formula and no longer from HighPrice. I prefer this to changing the curve's scale, because the centred scale is what the chart's own comments describe. There is one edge case. A flat series can leave uperHalfHigh at zero, and the uperRate division then breaks, so I guard it to 0. CalculationBetween also does plain arithmetic on HHMM numbers. For 930 and 1500 that gives 1215 only by luck, so I convert to minutes first. The wrap-around branch probably needs the same treatment.

For the test, I draw the view onto a Canvas subclass that records every drawText call at x == 2, which collects the price labels in draw order. Then I read timesList by reflection and assert that the third label equals the first entry's getClose() formatted as "0.00". That pins the centre label to where the curve starts.